The ad loaders pass bare integers (0, 1, 2, 3, 5) as the ad type when they record shows and clicks in the local tracking table. Nothing ties a number to a format, so a loader could silently record the wrong type and skew per-format counts. Each loader should use a single shared, named definition for each ad format, so the recorded values stay consistent and readable.

In the TopOn full-screen loader, the click callback calls AppCompatSqliteManager.trackAdClick with a literal 1. The show callback, onInterstitialAdShow, calls trackAdShow with the same 1. Other loaders use 0 for reward video, 2 for interstitial, 3 for splash and 5 for feed. Only comments explain these numbers, for example "Type 1 marks a full-screen show… the interstitial loader uses 2." That is fragile. A copy-paste between loaders could record a click under the wrong format, and no compiler check would catch it. I will use named constants on AppCompatAdDatabaseHelper, which already sits in the database package next to AppCompatSqliteManager, so the type values live beside the table they describe. Here that constant is AD_TYPE_FULLSCREEN, replacing 1 in both the show and click calls and imported from the database package.

The stored values must not change: AD_TYPE_FULLSCREEN should still equal 1, and the video, interaction, splash and feed constants should keep their old numbers, so existing rows and any queries over them stay valid. The literal 5 passed to the reporter and cacheLoader is a different meaning of "type" and stays as it is. Every other loader needs the same substitution, the GM and TopOn variants alike. A test should pin each constant to its old integer and check that show and click for one format record the same type.